Formatting of a conference's start timestamp for minute-precision use is done through a general date helper. That helper's output is then parsed back with "yyyy-MM-dd HH:mm", so it has to match that pattern. The output format should be stated explicitly where it is used, so the parse and the edit-conference "old start time" text come out right and stay consistent.

In the strategy that builds the available actions, the start time is currently formatted with DateUtil.formatTime(confDetail.getStartTimeStamp()) and then parsed back with DateTimeUtils.parseDate using "yyyy-MM-dd HH:mm". Per the comment, a failed parse yields null, and null is treated as a conference that is not going. So if formatTime's implicit format ever differs from that pattern, an in-progress conference could offer the wrong actions without any error. I'll format with DateTimeUtils.formatUnixTime and pass the same "yyyy-MM-dd HH:mm" pattern the parse uses. Both sides are then visibly tied to one format in one utility class, rather than relying on DateUtil's default.

The edit-conference presenter builds oldStartTime the same way, for both sub-conferences and main conferences, so it gets the same explicit pattern. Some other file's DateUtil import also changes; that needs a check that it still resolves. A test should check that a known start timestamp round-trips to a non-null Date truncated to the minute. It should also check that a conference already under way shows only the cancel option.